On the question details screen, the loading dialog stays on screen forever whenever the question request fails, returns null, or comes back with a code other than 1, which leaves the user stuck. Also, reloading a question stacks a new fragment on top of the old one in the content area instead of showing only the new question.

In the Continuation after the question request, loadingDialog.dismiss() sits inside the check for a non-null result with code == 1. Any other outcome, including a null result or an error code, skips the dismiss, and the dialog never goes away. Moving the dismiss call out of that block, so it runs on every completion on the UI thread, fixes this. The existing behaviour stays: an empty data list leaves the current question on screen. The comment above the block describes the old rule, so I need to reword it too.

initFragment() builds a new QuestionInfoFrag and calls fTransaction.add on R.id.fl_content. Since the success path calls it again, each reload stacks another fragment on the old one. Calling replace instead makes fl_content always hold only the latest fragment. A test should check that the dialog is dismissed for a null result, for a non-1 code, and for an empty list, and that after reloading, fl_content holds only one fragment.